The house list adapters, including HouseListAdapter5, use nullness annotations and a colour helper whose names are unclear and inconsistent: `@NonNull4` here, and other spellings in sibling adapters. They are probably why these files do not build cleanly. They also do not match the AndroidX annotations on the RecyclerView methods they override.

I want this adapter, and its siblings, to use the standard AndroidX nullness annotations and the standard AndroidX way of reading a colour resource. The item colours, state badges, tags and countdown behaviour should stay exactly as they are.

HouseListAdapter5 overrides the usual RecyclerView hooks: `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`, plus `onScrolled` in its scroll listener and the `SimpleViewHolder` constructor. Every one of those parameters, and the return of `onCreateViewHolder`, is marked `@NonNull4`. Text colours throughout binding come from `ContextColors.getColor(context, Resources2.Ids...)`. That covers the three auction states (ongoing, upcoming, ended), the read/unread region title, and the three tag slots. It is unclear what `@NonNull4` and `ContextColors` are. Two of the adapters alongside this one use `@NonNullValue` and `@NeverNull` for the same purpose, and none of those are AndroidX names. Whether they resolve anywhere in the project still needs a look. Most likely they do not, or resolve only by accident.

The fix is a rename to the real APIs: `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat.getColor`. Both imports go next to the existing androidx imports. `ContextCompat.getColor` takes the same `(Context, int)` arguments, so every call keeps its resource id untouched. That includes `ongoing_price`, `ongoing_countdown`, `upcoming_price`, `ended_price`, `title_read`, `title_unread`, `tag_highlight` and `tag_normal`. The annotation swap carries no runtime meaning. It only matters to the compiler and lint, and it makes the override signatures agree with the superclass's AndroidX annotations.

The code hints at another route: define or keep local `ContextColors` and `NonNull4` types so the existing spellings compile. I am not taking it. The adapters spell the annotation in several different ways, so local shims would mean several look-alike types that exist only to preserve odd names. The AndroidX artifacts are evidently already on the classpath, since the file uses appcompat and recyclerview. Going to the standard names removes the divergence instead of cementing it, and anyone reading the code recognises them.

Behaviour should be identical. I still want to be careful about what `ContextCompat.getColor` does. On newer platforms it resolves the colour against the context's theme, so a colour-state or theme-dependent resource picks up the theme of `context`. Whatever `ContextColors` did is unknown, so if any of these colour resources are theme-aware the rendered shade could differ. I'll check that the `context` held by the adapter is the themed activity context and not an application context. Nothing else in binding changes. Visibility toggling, badge backgrounds, the "拍卖结束", "距离开拍" and "结束时间" labels, and the countdown handling all stay as they are. So does clearing `recyclerView` on detach so finished countdowns post no refresh.

The same edit has to land in the other adapters that share the pattern: HouseListAdapter2, HouseListAdapter4 and HouseListAdapter8, with HouseListAdapter2 using `@NonNull4` like this one and the other two each using their own annotation spelling. That includes `onViewAttachedToWindow` in adapter 8, and colour calls that use `StyleR.color` ids instead of `Resources2.Ids`. Once all of them are converted I'll search the project for any remaining `ContextColors`, `NonNull4`, `NonNullValue` or `NeverNull` references. If the old helper or annotation types then have no users, whether to delete them is a separate decision.

For verification, the first bar is that the module compiles and lint reports no nullness mismatch on the overrides. Beyond that, a binding test should pin the observable output for each auction state. It should check the begin-price, state-label and countdown text colours for ongoing, upcoming and ended items. It should check the region title colour for `is_read == 1` against unread. It should check that the first tag slot uses the highlight colour only when `tag_id` is "-1", while slots 2 and 3 always use the normal colour. Comparing against the resolved colour ints for the same resources confirms the helper swap changed nothing visible.